In the order book views, the price-grouping setter takes a parameter called `str`. The name says nothing about what the value is: the price step used to group levels. Rename it so readers know what they are passing, consistently across the vertical, horizontal and row views.

Right now `setPriceFilter` in OrderBookVerticalView takes a `str` argument. It parses that value into `priceFilter`, derives `adapterPriceAccuracy` from it with `NumberUtils.getAccuracy`, pushes the scales to both adapters and regroups `mOrderBookData`. The value is the grouping step, like "0.01", and "str" only names its type. The horizontal view's `setmPriceFilter` and the row view's `setPriceFilter` use the same vague name. I'll call it `step` in all three, so the three setters read the same and match the row view's `priceStep` field.

This is a pure rename of a private function's parameter. Behaviour and callers stay as they are, and no named-argument call sites can exist outside the class. I won't touch the odd `setmPriceFilter` name or the `getAccuracy`/`countDecimalPlaces` mismatch, because either would be a real change rather than a rename. The horizontal view's KDoc still says "A null str", so I should update it too. The only test needed is compilation plus the existing grouping behaviour staying unchanged.